The splash start test has its own copies of small helpers: a looper idle loop, a recursive tap-by-label, and an inline walk that collects text views. The wallpaper and font/emoticon tab tests have their own, slightly different copies. The copies have drifted. The splash idle pauses 5 ms per step where the others pause 20 ms, and the splash tap and walk also hit views that are not shown, while the tab tests' finder skips them. I want one shared set of these helpers that every start test uses, so the tests wait and tap the same way a user would see it.

Today the splash start test defines three private helpers. `idle(millis)` steps the main looper in 100 ms slices and sleeps 5 ms between them. `tap(view, label)` walks the view tree and calls `performClick` on the first `TextView` whose text equals the label. The privacy-link test builds its own local `walk` to gather every `TextView` under the dialog's decor view. The wallpaper and font/emoticon tab tests each carry an `idle` that sleeps 20 ms per step and a generic `find` that collects views of a given type only when `isShown` is true. So the three classes use near-identical code with different behaviour, and any fix to one helper has to be repeated by hand in the others.

The drift matters in two ways. The 5 ms pause in the splash test gives background threads less room between looper steps than the tab tests allow, so work posted from another thread may not have landed when an assertion runs. The splash `tap` and `walk` also ignore visibility, so a hidden view with the same label could be clicked or inspected, which is not what a user can do. The tab tests' `find` already has the behaviour I want: it filters on `isShown` and returns results in layout order.

I'll move the helpers next to `startAsAFreshProcess` in the `app.start` test support file, which every start test already relies on. That gives three top-level functions: `idleMain` with the 100 ms steps and the 20 ms pause, `findShown` taking over the tab tests' `find` as it is, and `tapLabel` built on `findShown`. `tapLabel` clicks the first shown `TextView` whose text matches exactly and returns false when none matches, so the existing `assertTrue` wrappers still fail loudly. Keeping a separate recursive `tap` would only bring the visibility gap back, so building the tap on the finder is the better option. I'm choosing top-level functions over a base test class because these tests already call `app.start.startAsAFreshProcess()` as a plain function, and a base class would force a common parent on unrelated test classes.

Some edge cases need attention. `idleMain` uses integer division, so anything under 100 ms does nothing and odd values round down. The current callers all pass multiples of 100, so that holds. `isShown` needs the view and all its ancestors to be visible and attached. The consent dialog is checked with `isShowing` before we search it, so its decor view should qualify, and the "同意"/"不同意" buttons and the text holding "《隐私政策》" should still be found. If a label only ever sits on a hidden view, the tap now fails instead of passing quietly, which is the point. In the splash test the extra 15 ms per step adds a little run time to `nextScreen`, which can idle for up to 10 seconds.

Beyond the splash test, the wallpaper and font/emoticon tab tests lose their private `idle` and `find` and call `idleMain` and `findShown` instead. Their `find(...)` calls become `findShown(...)` with the same arguments. Imports of `Looper`, `Duration` and, where it is no longer used, `ViewGroup` go away, and each file imports the three helpers. The splash test still uses `shadowOf` for `nextStartedActivity`, so that import stays. Other test files may carry similar copies and probably need a look too.

The tests themselves pin down the behaviour. Agreeing still saves `privacy_agreed` and leads to `HomeActivity`. Refusing still finishes the splash. The privacy link's `ClickableSpan` still opens the web page. The tab tests still see the same server data. All of these should pass unchanged through the shared helpers. If any of them now fails to find a label, that shows a test was relying on a view the user cannot see.